On newer Android releases the vsync-driven game thread stops receiving frames: the platform calls its vsync callback with a four-argument signature that our receiver does not declare, so nothing drives drawing and the game appears frozen. The vsync thread should keep receiving and drawing frames on every supported platform version. The per-frame work (sound polling, pending tasks, drawing, submitting, swapping) is also copied between the vsync and Choreographer threads and should have one definition.

Right now VsyncThread's receiver declares two onVsync variants: one taking a timestamp and a built-in display id, and one taking a timestamp, a display id and a frame number. Both simply forward the timestamp to onFrame. Newer platforms deliver vsync as (long timestampNanos, long physicalDisplayId, int frame, VsyncEventData), and since we never override that form, onFrame is never reached there. The fix is to add that overload, ignore everything but the timestamp, and forward it to onFrame like the others. I also reword the comment so it no longer says there are exactly two signatures.

While I'm in onFrame, I don't want the frame body to keep repeating SoundEngine.instance.poll(), Platform.runPendingTasks(), renderFrame(), renderer.flush(), the batch submit and eglSwapBuffers. ChoreographerThread.doFrame has the same sequence. I'll fold the steps into renderFrame on ThreadedGameView and call only that from both threads. The order must stay poll, tasks, draw, flush, submit, swap, and the base method still needs a look to confirm it does all of these. At the same time I rename releaseSurface to handleStateRequest and finishRequested to pending in both threads, because the method deals with any state request, not only releasing the surface. The base class has to change in step with this.

The throttle that reads lastVsyncNanos and the state check for requestedState != 1 stay as they are. A test should check three things. The four-argument onVsync should reach onFrame with its timestamp. One frame should poll sound and run posted tasks before it swaps. And a pending finish should still close the activity once the looper quits.